The native ad loader in LoaderBuilder and LoadSession is built and driven through unreadable single-letter calls like c_2, b_2 and a(). Nobody can tell what each step does. It should use the Google Mobile Ads loader API's readable public names, so the loading code is clear and easy to maintain.

Right now LoaderBuilder builds the session's loader by chaining `.a(...)` calls on `com.google.android.gms.ads.c_2`. The chain passes a NativeLoadListener, an AdFailureListener and the session's native options, and finishes with a bare `.a()`. LoadSession keeps the result as a `b_2` and calls `a()` to ask if it is loading and `a(request, count)` to start loading. Every step shares one name and differs only by argument type, so a reader cannot see which call registers the native-ad handler and which sets the ad listener. I'm replacing them with `AdLoader.Builder` and its named methods: `forUnifiedNativeAd`, `withAdListener`, `withNativeAdOptions`, `build`. The stored field becomes `AdLoader`, using `isLoading` and `loadAds`.

Each named method has to match the old call at the same position. That means NativeLoadListener must implement the unified-native-ad callback interface and AdFailureListener must extend `AdListener`. I still need to check both of those classes. `getNativeOptions()` probably has to return the SDK's `NativeAdOptions` type. Behaviour should not change: the order of the chain and the null guards in LoadSession stay as they are. A test should build a session and confirm that the listeners are wired up and that `isLoading` and `loadAds` reach the loader.